The institutions request in QuestionBank builds its URL with String.format without naming a locale, so the group id is formatted with the device's default locale. On devices set to some locales the number may not come out as plain ASCII digits, and the API may then not recognise the id. The URL should be built the same on every device, whatever the phone's language.

QuestionBank calls String.format with "%d" and DataBank.currentUser.getGroupId() to build the institutions query. The default-locale overload decides how the digits are written, so under some locales the id probably comes out in non-ASCII digits, the server receives a different id, and the request fails or returns nothing. Giving Locale.US to String.format pins the digits to plain ASCII. I prefer that over concatenating the id by hand because the format string stays readable and it matches the fix I'm making at the same call sites in PreviousExams, NextExams and NextClasses.

In this file the change needs only the java.util.Locale import and the extra argument. The DataBank.currentUser null check and the rest of the request stay as they are. A test should set the default locale to one that uses non-ASCII digits, for example Arabic, and confirm that the built URL ends with the id in ASCII digits.